Two inconsistencies in the Markov chain model handling need fixing.

First, a model trained on lines with surrounding whitespace, such as a leading space or a trailing carriage return from Windows files, behaves differently from one trained on the same lines already trimmed. Updating and scoring do not strip that whitespace the way training does, so the first and last words are learned and looked up under the wrong keys.

Second, with Redis enabled and file updates turned off, an update that Redis rejects is silently lost.

Padded and trimmed inputs should give identical models and scores, and an update refused by Redis should still be saved to disk.

In MarkovChainModel, training through addTrainSequences trims each sequence, but updateModel splits the raw string on the delimiter. Its own comment admits that surrounding whitespace stays on the first and last word. getSequenceProbabilities has the same gap: it splits each input untrimmed. So " login,search,browse,logout\r" updates a key " login" and a key "logout\r" that training never created. This skews the counts and the AUTO_LOW threshold compared with the trimmed model. The smallest fix is to call trim() before split() in both places, matching what training already does. I am not going to strip whitespace around every word. That would change how existing trained models split sequences, while trimming only the whole line matches the current training behaviour exactly.

In MarkovChain.updateModel, when Redis is enabled and updateFile is false, the serialized model goes only to Redis. The catch block just logs "key could not be updated in Redis." and the model changes are dropped. I'll have that catch write the model to modelObjectPath with Utils.writeObjectIntoDisk when updateFile is false. When updateFile is true, the file should already be written, so writing it again would be redundant. The Javadoc needs to state this fallback.

For tests, I'll train one model on TRAINING and another on the same lines wrapped in a leading space and a trailing "\r". I'll apply the matching trimmed and padded updates and query both with the same clean sequence. The thresholds should match within 1e-12 and the sequence probability maps should be equal. For the Redis case, I'll build a chain with a wrong Redis password so the push fails, then update with two "login,search" lines and updateFile false. A separate chain's query should then read the expected log(0.5) from disk, which pins down the fallback write.